The bKash subscription screen has no way to be told which plan to show. After a subscription goes through, the caller holds the updated list of plans the user now has, but cannot hand that list to the screen or point it at one entry. The screen should accept a list and a position, show that plan, and make it the selected subscription. Callers that count plans from 1 should work too, and a missing list or a bad position must not crash the screen.

Right now BkashSubFragment keeps the web payment and redirect flags and a LocalStore. It holds no plan list, so the only way to change the selection is to reach into the view model from outside. I'll keep the list and the current position as fields on the fragment, so it knows what it lists, and add navigateTo(position, plans). That method stores both and then calls viewModel.setSelectedSubscription with the plan at that position. I'm not having callers set the view model themselves, because then the list the fragment holds and the plan the view model has selected could drift apart. Some callers count plans from 1, so refreshPlans(plan, plans) subtracts one and calls navigateTo. That keeps a single path that does the bounds checks.

Edge cases: a null list becomes an empty ArrayList, so the field is never null. The position is stored even when it is out of range. The view model is touched only when it is non-null and 0 <= position < size. So refreshPlans with 0, or anything past the end, leaves the current selection alone instead of throwing. A test should pin down four things: a null list gives an empty plans field, an in-range position selects exactly that plan, an out-of-range or negative position never calls setSelectedSubscription, and refreshPlans(1, list) selects the first element. Separately, BaseFragment's progressDialog is becoming an AlertDialog, and any use of it in this fragment still needs a look.